The two static launch helpers in MusicListActivity build their Intent in a local named just `i`. That name says nothing about what it holds, and it doesn't match the descriptive naming we are moving toward across the codebase. Give the Intent a clear name so the launch code reads plainly. Behaviour must stay exactly as it is.

Both `launch` overloads do the same thing. They store the `OnListener2` callback in the static `onSelectMusicListener`, create an Intent for MusicListActivity, put the extras, and call `startActivity` on the passed FragmentActivity. The first overload puts only "maxDuration". The second also puts "videoPath" and "isMv". The only issue is the single-letter local `i`, which reads like a loop counter. I'm renaming it to `intent` in both overloads so each method is self-describing. The same cleanup is happening in the thumbnail adapter, where `mH` becomes `myHolder`.

This is a rename and nothing else. The extra keys, their values, the static listener assignment, and the `startActivity` call all stay the same, so the receiving side reads the same "maxDuration", "videoPath" and "isMv" extras. I'm leaving the static listener pattern alone, since changing it would alter behaviour and is out of scope. Nothing outside these method bodies refers to the local, so no callers need to change. A test could check that each overload still starts MusicListActivity with the expected extras. It only confirms that nothing changed, because the rename itself adds no new behaviour.